FragmentLookup resolves navigation back stack entries and saved-state holders through opaque helpers. Examples are com.bumptech.glide.e_2.j, which has nothing to do with image loading, and androidx.lifecycle.n_2.f. A reader cannot tell what each case returns without tracing those helpers. Each lookup should call the AndroidX Navigation and Lifecycle API it relies on under its public name, and return the same values it returns today. The comment on the peer-verification fallback should say in plain words what is returned. This keeps the dispatch code readable and in step with the neighbouring files being cleaned up the same way.

FragmentLookup is a Kotlin Lambda subclass whose invoke() switches on kind. Several branches take a fragment from source, fetch its NavController through com.bumptech.glide.e_2.j, and call getBackStackEntry with a destination id. These are cases 0 to 4, 11, 19, 20 and 23, for the browse, favourite, saved, post-slide and server fragments. Case 15 hands a ViewModelStoreOwner to androidx.lifecycle.n_2.f. Case 13's comment says a peer-verification failure yields "V3.s_2.f". That name tells a reader nothing about the value.

The problem is readability. Since getBackStackEntry is called on its result, e_2.j evidently returns a NavController, so it acts as the find-NavController helper for a fragment. The Glide package it sits in is misleading. n_2.f in case 15 probably resolves the saved-state-handles view model for an owner. The other files in this cleanup make the same kind of move. DispatchClickListener already navigates through NavHostFragment.findNavController, and CommentViewModel uses ViewModelKt.getViewModelScope in place of n_2.g. I want FragmentLookup to match them.

So I call NavHostFragment.findNavController(fragment) in every nav branch and SavedStateHandleSupport.getSavedStateHandlesVM(owner) in case 15, and import both. I considered keeping the helpers and adding comments, or wrapping them in local helpers with better names. Either way the misleading Glide dependency stays and the file goes on disagreeing with its neighbours. Calling the public API directly is shortest, and it is what the sibling files now do.

The edge cases are about keeping behaviour identical. findNavController walks up the fragment hierarchy and throws if no NavController is found, and I still need to check that e_2.j does the same. Otherwise a lookup that used to fall back silently would start throwing. Visibility is another point. getSavedStateHandlesVM may be internal in Lifecycle. The other dispatch file already suppresses INVISIBLE_MEMBER, but this Java file has no such suppression, so I have to confirm the call compiles against the Lifecycle version in use. The destination ids stay exactly as they are: R.id.browse_slide_fragment, R.id.server_select_fragment, and the raw 2131362097 and 2131361940. I am not converting the raw numbers to R.id names here, because I can't be certain which names they map to. Cases 5 to 10, 12, 14, 16 to 18, 21, 22, 24 and the unknown-kind fallback stay untouched. Case 13's logic stays too. Only its comment changes, to say an empty list is returned on a peer-verification failure, which presumably is what the V3.s_2.f reference meant.

Elsewhere, any other caller of e_2.j or n_2.f needs a look, so it can be moved to the same APIs in one go. The other files already do this for DispatchClickListener and CommentViewModel. If nothing else uses the old helpers, they can probably be dropped later, but that is outside this file.

A test should build each nav-backed kind against a fragment hosted in a NavHostFragment with a TestNavHostController. It should assert that invoke() returns the back stack entry for the expected destination id, including the raw-id cases. For case 15 it should check that the returned saved-state view model is the same instance on repeated calls for one owner. For case 13 it should check that a peer-verification exception yields an empty list and that any other exception propagates unchanged.